LiveDataModel is built with a different set of argument names in nearly every view model: success versus isSuccess, response or otherData versus data, errorMessage or errorReason versus message, statusCode or responseCode versus code. Every caller should construct it with one consistent set of names so that results are produced and read the same way everywhere.

In ManageFamilyVM, the delete-member call wraps its result in LiveDataModel. On success it passes the body as otherData. On failure it passes the status code as statusCode, with the error and reason given positionally. The calls in other view models use other names for the same slots, so the model probably has to carry many overlapping properties, or else several of these calls no longer match it. I am settling on isSuccess, data, message and code as the single set of names.

Here the body moves to data and the status code to code. The positional true or false, the ApiError choice between COMMON and OTHERS, and the empty-string fallback for reason all stay as they are. Any observer of _deleteMemberLiveData that reads otherData or statusCode still needs a look, because it has to switch to data and code. A test should check that a successful delete exposes the body through data, and that a failure carries the HTTP code in code and the reason in message.